The photo backup test skips the real sign-in and flips backup on by calling the manager directly, so the login flow and the settings switch a user actually goes through are never exercised. The test should drive the app the way a user would, sign-in included.

In LoginJobsTest, userLoginPage and signIn are package-private static helpers. userLoginPage deletes the current domain from the server history, takes the user login fragment's view and switches it to account and password. signIn fills in the account and password fields and ticks the user agreement checkbox. The photo backup test lives in the imgbackup package and now needs to sign in through the real login screen instead of storing the username in AppPreferences by hand. That test cannot reach these helpers, because they are not public.

I could copy the helpers into the backup test, but then two copies of the same view-id knowledge would drift apart. Making both methods public is the smallest change and keeps one source of truth. Their bodies and callers inside this class stay as they are. The backup test should then pin down that, after a real sign-in and turning the switch on, each photo reaches the album exactly once.